The application class exposes misleading accessors. initShare() only returns the singleton, and loadMetaData() only returns the Dagger AppComponent. restoreLoginUser() and loadDebugFlag() are plain getters for flags that MainActivity uses to refresh after a profile change or an account switch. Their setters, setRunning and setInBackground, hide that meaning too. The names should say what each accessor and flag really is, so that callers and tests read correctly.

UApplication has a static instance returned by initShare() and an appComponent returned by loadMetaData(). It also holds two booleans, running and inBackground. restoreLoginUser() returns running and loadDebugFlag() returns inBackground. MainActivity.onResume checks the first flag to reload user info, clears it, then re-runs initTabs. It checks the second to reload the plan window, instrument state and content, then clears that one too. Nothing restores a login and no debug flag is loaded. The names come from unrelated concerns, and the comments in MainActivity have to explain them away. I rename the accessors to getInstance() and getAppComponent(), rename the fields to userChanged and accountSwitched, and give them matching setUserChanged/isUserChanged and setAccountSwitched/isAccountSwitched pairs.

This is a pure rename, so behaviour must not move. Each new getter has to return the same field its old counterpart did, and the pairing of running with the first check and inBackground with the second has to be kept. The lifecycle note stays: getAppComponent is null until onCreate runs. Every caller has to follow, including MainActivity, DeskWindow, and the tests that go through the API service (MainActivityTest, PushContentTest, CoreServiceTest, NewsActivityTest, AccountSettingActivityTest). Other callers probably exist and still need a search. In MainActivityTest, the resume test should set both flags during pause, resume, wait for the new nickname to show, and then assert that isUserChanged() and isAccountSwitched() are both false again.